The asynchronous login reads the customer code, account and password straight from the text fields while running on the background thread. Android views should only be touched from the UI thread. The login should take the field values on the main thread and still behave the same way it does now.

Right now AsyncLogin.doInBackground calls getText().toString() on txtCustomer, txtUserAccount and txtPwd, and it runs on a worker thread. It then copies those values into GlobalData.CustomerCode, UserName and Pwd before calling login, because login only gets the context. That means views are read off the UI thread. onPreExecute already checks the fields on the main thread: it either cancels the task or shows layout_loading. So that is the natural place to capture the values. I'll keep them in private fields on the task and have doInBackground use those.

The values must stay untrimmed. The trimming in onPreExecute is only for the empty check, and what gets stored in the globals should stay exactly as it is today. I'll read the fields only in the else branch, after the checks pass, and a cancelled task never reaches doInBackground. A test should confirm that the globals hold the raw field text, including any surrounding spaces.